The DNS server ignores the DNS domain set in the system configuration. Today the api and console names are served only when the local "dns.domain" property is set, so an administrator who enables the DNS server and sets a domain through the management API or console gets only the S3 wildcard entries. api.<domain> and console.<domain> never resolve. The domain from the system configuration should take effect, with the local property kept as a fallback when the configuration sets none.

Right now the zone builder reads only the local StringConstant domain ("dns.domain", default empty). When it is empty, the api and console ZoneEntry records are skipped. When the system configuration changes, onConfigurationChanged copies only the S3 hostname list and starts the server. The DnsServerConfig carries a domain, and the console code now sets and reads it directly, but nothing on the server side looks at it. The value is simply dropped.

I'll keep the system configuration's domain in a field on DnsServer, defaulting to "". I'll write it in the same enabled branch where hostnames is swapped, so it takes effect at the next zone update the same way. It should be volatile, because the config callback writes it and the scheduled zone update reads it. The zone builder picks the configured domain when it is non-empty and otherwise falls back to the local property. With that rule an existing local-only setup keeps working, and the central setting wins when present. I could make the property override the configuration instead, but a cluster-wide setting that is silently shadowed by a per-node file is harder to reason about. When both are empty, behaviour stays as today: only S3 wildcard entries. The javadoc on the constant should say it is now a fallback.

A test should start the server on a free UDP port with a stub registry client reporting an available API_PROXY at a known address. It then pushes a configuration with enable true and domain "example.test". Querying api.example.test for an A record should return that address. The first zone is built asynchronously, so the test should retry briefly.